The paint editor screen hard-codes the face resolution as the number 16 in many places: the pixel-grid loops, the hover and click bounds checks, the brush-start clamp, and the grid layout arithmetic. The pattern model already has its own idea of how many pixels a face has. If the two ever diverge, the editor would draw, hit-test or clamp against the wrong size without any error. The editor should take its grid dimension from the pattern definition, so there is a single source of truth. Behaviour at the current 16×16 size must stay exactly as it is.

Right now `PaintShulkerScreen` spells out 16 as the face width and height wherever it touches the grid. `renderPixelGrid` loops x and y from 0 to 16 and calls `draft.getArgb(selectedFace, x, y)`. The hover outline requires `hoverX` and `hoverY` to be under 16. The click handler rejects any `pixelX` or `pixelY` at or above 16. `brushStart` clamps to `16 - brushSize`. The layout divides `(panelHeight - 149)` by 16 before clamping `pixelSize` to the range 4 to 7, then multiplies by 16 to get `gridSize`. All of these are the same fact repeated, and `PaintPattern` already owns it as `FACE_SIZE`. I'll reference that constant everywhere the editor means "pixels per face side".

A screen-local constant or a helper on the screen would be simpler. But that would leave two definitions of the face size, which is the coupling I want to remove. The renderer is being moved onto the same `PaintPattern.FACE_SIZE` for its face range, so using the model's constant keeps the editor, the renderer and the data consistent.

The layout division needs some thought. `(panelHeight - 149) / 16` exists so that the grid, at 16 cells, fits the leftover height, so dividing by the cell count is the right meaning. The existing comment still works through 250 → 6 → 96 px and 190 → 2 → raised to 4 → 64 px. Those numbers only hold while `FACE_SIZE` is 16, as does the "0..15" wording and the size-4-at-15-starts-at-12 example in `brushStart`. I'll leave the comments as worked examples at the current size.

`brushStart` clamps with `class_3532.method_15340(..., 0, FACE_SIZE - brushSize)`. If `brushSize` could ever exceed the face size, the upper bound would go below zero. I should check that `adjustBrushSize` keeps the brush within the face size rather than assume it. The hover math still relies on the `contains` test running first. Integer division truncates toward zero, so a mouse slightly left of or above the grid would otherwise give coordinate 0. That ordering is unchanged. The click path works the same way, casting the double offset to int before dividing by `pixelSize`.

Any other code that still hard-codes 16 for the face, such as other screens or packet validation, probably deserves the same treatment, but that needs a look beyond this screen. A test should pin down that nothing changes at the current size. A 250-high panel should still give `pixelSize` 6 and `gridSize` 96, and a 190-high panel should give 4 and 64. `brushStart` with size 4 should return 0 at coordinate 0 and 12 at coordinate 15, and with size 5 at coordinate 7 it should return 5. Clicks at pixel index 15 should be accepted, and clicks at index 16 or at negative offsets should be rejected. The grid should render exactly `FACE_SIZE` squared cells.